Logging across the app still goes through `LogUtils2` in `com.fenvanor.base.log`. That includes the message action presenter, the chat interceptor, the gift and live screens, login, and the mine module. We want every caller to use the single `LogUtils` logger from the same package. Log output should stay the same: each call keeps its level (verbose, info, printXml) and its message text. Having two parallel logger entry points makes behaviour harder to reason about and blocks retiring the older one. No call site should be left on the old name.

In `MsgActionPresenter` every diagnostic line goes through `LogUtils2.verbose`. That covers the long-press handler, the live-room share click, the action-button handler with its pending-request dedup message, the reply click, and the recall-failure branch. The import at the top points to `com.fenvanor.base.log.LogUtils2`. Nothing about control flow depends on the logger. These are fire-and-forget calls with string payloads, so the migration can leave behaviour untouched.

The fix is to move each call site to `LogUtils` and keep the method and arguments unchanged. This assumes `LogUtils` exposes the same static-style `verbose`, `info` and `printXml` methods with matching signatures. That probably holds, but I should check it once in the base module. Some callers use other methods or forms: the interceptor uses `info`, the logout dialog uses `printXml`, and one Zego listener imports the member `LogUtils2.verbose` directly. I could add a typealias or keep `LogUtils2` delegating to `LogUtils`. That would make the change smaller, but it keeps the duplicate name alive, which is exactly what we want gone. Rewriting the imports and calls keeps it mechanical and lets the old class be dropped later. I won't touch the existing quirks here, such as the null-message key collapsing to "null" or the mismatched `onShareLiveRoomClick` tag. This is a rename only.

The same rewrite has to happen in every other module that references `LogUtils2`, Kotlin and Java alike, and a project-wide search should show none left. Testing is mostly compile-level: the build must succeed with no references to the old name. If `LogUtils` can be stubbed, a small check can confirm that a long press still logs at verbose with the same text.